The builders in this package are inconsistent with one another. Some extend BaseBuilder, while others extend AbstractBuilder or MessageBuilder. They implement different interfaces, name the mutability guard differently, and each takes its own marker type in the marker constructor. OptionsBuilder2 should move to the same shared base, interface, guard and marker as the other builders, so callers and maintainers can work with one builder contract.

OptionsBuilder2 extends BaseBuilder and implements MessageOrBuilder. Each of its four setters (setPriority, setOffset, setMode, setName) calls copyOnWrite, casts the inherited message field to OptionsMessage, writes the value and returns this. Its second constructor takes a BuilderAccess that it ignores, and it starts from OptionsMessage.getDefaultInstance() just as the no-argument constructor does. The sibling builders are being moved onto AbstractMessageBuilder with MessageLiteOrBuilder. Their setters use ensureMutable and the message field, and their marker constructors take a single BuilderMarker. OptionsBuilder2 has to follow, or it stops matching the rest of the package.

OptionsBuilder2 already reads the field as message, so only three things change: the superclass and interface, the guard call from copyOnWrite to ensureMutable, and the marker type in the constructor. I keep each setter's call order, and the ignored marker argument stays ignored. Any callers that pass a BuilderAccess will need to pass a BuilderMarker, so they still need a check. The class-level comment still says copyOnWrite and should be updated to match. A test should confirm that the chained setters return the same builder, and that both constructors start from the default OptionsMessage.